The tablet action-bar base activity for support fragments no longer builds against the reorganized shared modules. The logger, the progress-dialog factory, the resume tracker and the app initializer now live in different packages, and several of their methods have new names. This activity still uses the old ones. The host contract it implements now uses different names for showing and hiding progress. It needs to compile again and behave as it does today: track resumes, stop the spice manager on stop, keep one progress dialog at a time, and log init and dismiss failures. Its sibling tablet base activity needs the same treatment.

Today this activity imports AppLogger from the common log package, ProgressDialogFactory from a dialog subpackage, ActivityResumeTracker from a tracking subpackage, and AppInitializer from an initializer subpackage. It calls trackResume before super.onResume. In onStop it calls spiceManager.b(), whose name is unclear. showProgressDialog first dismisses any existing dialog and then stores the result of ProgressDialogFactory.create. dismissProgressDialog null-checks the dialog, catches IllegalArgumentException and logs it through AppLogger.error, and the init failure path logs through AppLogger.error as well. The shared classes have moved to logging, progress, resume and init.task, and their entry points are now log, show and track, while the spice manager's stop call is shouldStop. ProgressSpiceHost probably now declares showProgress and hideProgress, so the @Override methods here have to follow.

I am updating the references in place rather than adding forwarding shims under the old names. The sibling TabletActionBarBaseActivity needs the identical update, and a second naming layer would only spread the confusion. The method bodies keep their structure. The resume is still tracked before super.onResume, showProgress still calls hideProgress before replacing the reference, the null check and the IllegalArgumentException catch remain, and the log messages stay the same. I rely on shouldStop giving the same stop behaviour the old onStop call gave, so that is worth confirming. I also want to confirm that ProgressDialogFactory.show returns the dialog it displays, because the field is assigned from it.

Other code still needs a look. Any subclass or presenter that calls showProgressDialog or dismissProgressDialog on these activities must move to the new names. The methods are final, so no subclass overrides them, but there may be callers. A test should pin down three things: calling showProgress twice leaves only the second dialog referenced and dismisses the first, hideProgress with no dialog does nothing, and a dismiss that throws IllegalArgumentException is logged rather than propagated.